The menu fragments that host a WebView misbehave in several ways. The page can start loading before the WebView is configured, because two requests to the same endpoint race. Typing in the page is broken because every key is swallowed. Any URL containing "line" anywhere gets sent to an external app. Tapping a whatsapp/tel/mailto link with no app installed crashes. A failed config request crashes through TODO(). Fullscreen video leaves stale views behind. A response that arrives after the fragment has detached can crash. Each of these should instead degrade quietly and keep the page usable.

In this fragment, onCreateView calls getData() right after assigning bindingMpoplay, and getData fetches API.url and loads the page into bindingMpoplay.webView. At the same time, onViewCreated fires a second request to the same endpoint, and its callback sets the proxy, colours, key listener, WebViewClient and WebChromeClient. The old comment already admits that which response arrives first is not fixed. So the page can load with default settings and no proxy override. I'll stop calling getData() from onCreateView and call it at the end of the success branch in onViewCreated's callback, after all the setup is in place. That serializes the two calls. It is simpler than merging them into one request, and it leaves getData's own loading logic alone.

Both callbacks can arrive after the user has navigated away. At that point touching the binding or calling startActivity on a detached fragment would throw. An early return when !isAdded covers the outer callback. Because getData is now only started from inside that guarded callback, it is probably fine, though I should still look at whether getData needs its own guard. Both Result.Failure branches currently call TODO(), which throws and kills the app on any network error. Leaving the page empty is the honest fallback for now, so they become no-ops with a comment.

The key listener returns true for everything, so the WebView never receives keystrokes and text fields in the page are dead. I want to keep consuming back events, because back navigation and the double-press-to-exit logic with mBackPressed rely on it. Returning keyCode == KeyEvent.KEYCODE_BACK does exactly that and lets every other key through.

In shouldOverrideUrlLoading, url.contains("line") matches ordinary URLs like "online" or "deadline" and hands them to an external app. The intent is clearly the LINE app scheme, so url.startsWith("line:") is right. I'm leaving the facebook substring check as it is because it is deliberate. startActivity throws ActivityNotFoundException when nothing handles the URI, so I'll catch it and return false, letting the WebView try the URL itself. onHideCustomView never removes the fullscreen view that onShowCustomView added, so views pile up; calling removeAllViews fixes that. The same problems exist in the sibling fragments (menu02, menu08, menu18 and others), so they need the same edits.

For tests, I want to pin down the following:
- getData's load happens only after the WebViewClient is installed.
- A failed response no longer throws.
- A non-back key returns false from the listener while back returns true.
- "https://example.com/online" stays in the WebView while "line:" URLs go out.
- A missing handler for "tel:" returns false without crashing.
- Show/hide custom view twice leaves customView with no children.
- A response delivered after detach does nothing.